The Click screen's tests carry their own copies of the code that writes to and reads from FirebaseDB buckets and that finds which screen was opened next. The Login and Home tests keep near-identical copies, and the copies have drifted. Click's reader reports a missing tag as the text "none", while Login's uses "(none)". A reader that never gets an answer looks the same as an empty tag. I want the Click tests to use the shared screen-test helpers so that all screens check the server in one way. A missing tag should read as null, and silence from the bucket should fail loudly.

Today the Click tests have two private helpers. The first, `bucket`, builds a FirebaseDB on the screen, sets its ProjectBucket and returns it for the caller to `StoreValue` on. It never idles the looper after the write. The second, `read`, registers an anonymous HandlesEventDispatching for "GotValue". It builds a FirebaseDB subclass whose dispatch delegate is that handler, calls `GetValue(tag, "none")`, idles, and returns whatever landed in `got[0]`. The final check in the first test pulls the next started Intent straight from `shadowOf(screen)` and dereferences its component, so if nothing was started the failure is a NullPointerException, not a clear assertion.

The deeper problem with `read` is the sentinel. If the GotValue event never fires, `got[0]` stays null. If it fires for an absent tag, it holds "none". A test asserting "none" therefore does check that the bucket answered, but only by accident, and the Login tests do the same thing with "(none)". The shared `Screens` class is gaining `started`, `store` and `read`. `read` passes null as the default and keeps a separate answered flag, throwing an AssertionError naming the bucket and tag when no answer arrives. So "absent" becomes null and "silent" becomes a failure. That beats keeping per-file sentinels, because the two meanings no longer share a value. `store` also idles after writing, which the local `bucket` helper skipped.

So in this file I drop `bucket` and `read` and route every call through `Screens.store` and `Screens.read`. The 44-second check, before the reward lands, changes from expecting "none" to `assertNull`. The 45-second checks keep comparing the Number's intValue to 10 and 35. The Home check becomes `Screens.started(screen)` compared against the Home class name. The imports for Intent, Component, EventDispatcher, FirebaseDB and HandlesEventDispatching go. I need to confirm that `assertNull` is among the static imports at the top. `shadowOf` and TinyDB may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.

One edge case: `Screens.read` and `Screens.store` take an Activity and cast it to ComponentContainer, which holds for the generated `click` screen. Registering the delegation name for GotValue again on every read is what the old helper already did, so repeated reads in one test behave as before. Because `store` now idles, seeded values for "bob" and the MSG bucket are settled before the ad opens. That should only make the second test more deterministic.

The tests should still fix the timing exactly: nothing stored for amy at 44 seconds, and 10 points at 45, with the timer off. They should also fix the success text, the screen finishing and Home opening next. For bob, stored points grow from 25 to 35, and the dialog shows the server's message.